Tapping the call/contact button on the home screen opens the phone dialer with an empty or wrong number. The phone number is fetched asynchronously, but the dialer opens before it arrives. The dialer should only open once the number is known, prefilled with the fetched value.

In the click handler of NewHomeFragment, the call case fires an asynchronous request whose onSuccess writes the result into tel[0]. Right after starting that request, the case builds an ACTION_DIAL intent from tel[0] and breaks, so the shared startActivity(intent) at the end of the method runs. Because the request has almost certainly not returned yet, tel[0] is still its initial value and the dialer gets a blank or stale number. The fix is to move the intent construction and startActivity into onSuccess, where the value actually exists, and return from the case instead of breaking so the shared startActivity does not fire.

I prefer this over blocking or waiting on the request. Moving the work into the callback is the natural pattern, and the same flaw is being fixed the same way in NewFirshFragment. One edge case: if the request fails, onFail only calls super, so nothing opens. That is better than opening an empty dialer. Another: the fragment may be detached by the time the callback arrives, and startActivity would then probably throw. That still needs a look. A test should check that no dialer intent is sent before the response, and that exactly one intent with "tel:" plus the returned number is sent after it.